The settings screen cannot be built or wired up in its current state. Its view-binding and click annotations carry no view ids, so nothing connects the fields and handlers to the layout. The logout, delete-account and bind-phone dialogs are configured by writing unnamed single-letter fields on helper objects, which makes it impossible to tell which field is the title, the message or a button. The screen also depends on several small in-house helpers for dialogs, navigation and notification checks. The screen should compile, bind every item to its layout view, and behave as before: the same confirmation texts, a bind-phone dialog that cannot be dismissed, working navigation, and a notification footer that follows the system setting.

Right now `SettingAct` declares `notice_item`, `phone_item`, `version_item`, `versionTv`, `toolbar` and `switch_btn` under bare `@BindView` annotations, and every click handler carries a bare `@OnClick`. ButterKnife needs an id on each of these to know which view it means, so as written nothing can bind. There is also a multi-field declaration, `notice_item, phone_item, version_item`, that shares one annotation, and that cannot work even once ids are added. I'll split it into three fields, each with its own id: `acceptNotice`, `phone_item` and `version_item`. The handlers get `acceptNotice`, `phone_item`, `logout_item`, `security_item`, `delete_account_item`, `serviceTv` and `privacyTv`. I need to check that each of these ids exists in the settings layout.

The dialog code is the other half of the problem. `bindPhone` takes a builder of the type `androidx.appcompat.app.b_2.a_2` from `PhoneDlgBuilder`, sets `a.m = false` and calls `d()`. `logout` and `deleteAccount` go through `StyledDialogBuilder` and fill in `a.d`, `a.f`, `a.i`, `a.j`, `a.g` and `a.h`. It is unclear what these names mean. Going by the values assigned, `f` holds the message, `h` holds the confirm listener and `j` the null cancel listener, while `d`, `g` and `i` probably hold the title and the two button labels. That would make `a.m = false` non-cancelable and `d()` show. I'll replace all of this with the standard `AlertDialog.Builder` calls: `setTitle`, `setMessage`, `setNegativeButton(…, null)`, `setPositiveButton(…, SettingDialogListener)`, `setCancelable(false)` and `show()`. That way the intent can be read directly in the code.

I could keep `StyledDialogBuilder` and only give its fields readable names. That keeps an extra wrapper around for no gain, and the slider dialogs elsewhere are moving to `AlertDialog.Builder` anyway. So I'll drop the wrapper and use the platform builder here too. Likewise `NavUtils.open` is a thin path-based launcher, and the screen already uses `Router.getInstance().build(...)` for its web pages. So `toSecurity` goes through the router with the same `/ezdx/SafetyGuideAct` path, passing the activity to `navigate`. `NotificationChecker.areEnabled()` can become `NotificationManagerCompat.from(context).areNotificationsEnabled()`. That removes three imports and their dependencies from this class.

Some things must not change along the way. The dialog strings stay exactly as they are, including the empty titles and button labels, and the message texts stay identical. `SettingDialogListener` still gets index 0 for logout and 1 for account deletion. The bind-phone dialog must still be non-cancelable, and the `show()` result must still be stored in `builder.dialog`, because `PhoneDlgBuilder` probably dismisses that dialog later. The notice footer still picks between its two strings based on the notification flag.

Other code has to change with this. `PhoneDlgBuilder.builder` must become an `AlertDialog.Builder`, or the assignment won't compile, and its `dialog` field must accept whatever `show()` returns. That class still needs a look. The slider and range-slider dialogs are being moved to id-bearing annotations and the AndroidX builder in the same way, and `MyTargetAct` to id-bearing annotations. Any other users of `StyledDialogBuilder`, `NavUtils` or `NotificationChecker` should be checked before those helpers are retired.

A test should open the settings screen and confirm that every bound field is non-null. Tapping logout and delete-account should show dialogs with the expected messages. Confirming each should reach `SettingDialogListener` with 0 and 1 respectively. The bind-phone dialog should ignore back presses and outside taps. The security item should route to the safety guide path. The notice footer should follow the notification state when notifications are turned on and off between resumes.